The loop in DownloadMoreAppsData that parses the downloaded "more apps" JSON uses misleading local names. The array is called categoryArr but holds apps, the element is data_array but is a single object, and the built entry is appDetails2. Rename these so the parsing reads clearly for future maintainers. Behaviour must stay exactly the same.

The post-download code builds a JSONArray from the result string and walks it by index. For each element it takes a JSONObject, fills a new AppDetails from the five string keys appName, packageName, iconImageName, price and desc, and appends it to mainActivity.appDetails. The names do not match what they hold. categoryArr suggests categories, data_array is an object and not an array, and appDetails2 implies a first one exists. I'll rename them to appsArray, appJson and appDetails. The local appDetails doesn't clash with mainActivity.appDetails because that one is always reached through mainActivity.

This is a pure rename, so the getString calls, the key strings, the loop bounds and the add call keep their meaning. The existing comments stay true and stay as they are. Entries are still appended to the existing list, so running the task twice still lists every app twice. A missing key still throws out of the loop, keeping earlier entries and leaving the list hidden. I'm not changing either behaviour here. The names are local, so nothing else in the project needs updating. No new test is needed beyond checking that the file compiles and that a sample payload still fills the list the same way.